The app-item popup in MenuAdapter looks up its launch-app entry through an ID that no longer matches the menu resource. Other code now uses the app_to_launch entry, and this adapter needs to agree. Otherwise it fails to build, or it finds no item and cannot show or hide the entry for preloaded components.

When the popup opens, the code inflates menu resource 2131623947 into an androidx PopupMenu. It then finds the item R.id.f5action and shows it only when isPreloadedComponent is true. Elsewhere in the project the matching adapter now inflates R.menu.menu_menu. It looks up R.id.app_to_launch for both the visibility toggle and the click case, so the old f5action name seems to be gone. If f5action is no longer declared, this line will not compile. If it still exists but is missing from the inflated menu, findItem returns null and setVisible throws.

The smallest fix is to point this lookup at R.id.app_to_launch and leave the rest of the flow alone. That includes the raw inflate ID and the handoff to MenuDragListener.showPopupMenu. I still need to confirm that 2131623947 resolves to the menu that declares app_to_launch. A test should check that the entry is visible for a preloaded component and hidden otherwise, without a null lookup.